LoadUsersContinuation, which holds the resume state for loading users, still extends the unclear base class ad.c_2 and takes a yc.e_2 continuation. It should use the standard Kotlin coroutine types directly, like the other coroutine state classes, so its purpose is clear and it fits the rest of the code.

LoadUsersContinuation subclasses ad.c_2 and passes a yc.e_2 to super. Its constructor also keeps the UsersResultHandler as viewModel. The names ad.c_2 and yc.e_2 say nothing about what they are. The sibling classes are being moved onto standard types at the same time: ChallengeRepoContinuation and SyncContinuation to ContinuationImpl with a kotlin.coroutines.Continuation parameter, and the SuspendLambda-based coroutines likewise. So I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to Continuation. I import both types instead of fully qualifying them, which keeps this short file readable.

Behaviour stays the same. The super(continuation) call and the viewModel assignment are untouched. Other code probably still builds this class with a yc.e_2 argument, so each call site needs a look and should pass a Continuation once the old types stop being used. There is no logic to test beyond compiling. A check that loadUsers still resumes and delivers its result to viewModel would confirm the new base class works.